The hotel details response model declares several fields with types that don't match what the server actually sends. The operating tip comes back as a structured object and the record list as an array, so parsing fails or drops data. These fields should be typed to match the real payload.

Right now `HotelDetailsResponse` declares `bigOperatingTip` as a String, and `getBigOperatingTip` returns a String. It declares `recordList` as a String and `tcHongBaoList` as an ArrayList of `MemberCouponInfoEntity`. Those types are probably guesses that never held up against real responses. An object or array arriving where a String is declared, or the reverse, breaks deserialization. I'll retype `bigOperatingTip` to the hotel entity tip type, and I'll make `recordList` a `List<Object>` because its element shape isn't settled yet.

`tcHongBaoList` goes the other way and becomes a String. That is probably what this endpoint returns, even though `GetHotelProductsByRoomTypeResp` keeps the coupon list type. The same kind of correction is going into sibling response classes: `recordList`, tags, insurances and comment fields.

Any caller of `getBigOperatingTip`, or of the public `tcHongBaoList` and `recordList` fields, still needs a look and will need adjusting. The tip entity class has to exist with matching fields. A test should parse a representative details payload and check three things: the tip arrives as a populated object, `recordList` arrives as a list, and `tcHongBaoList` arrives as a string.